The technical-issue retry content no longer compiles. It calls RetryRequestScreen with parameter names the composable doesn't declare, and the class is private to its file, so the screen that shows it on an FAQ load error can't use it. Both need fixing so the error state builds and works again.

TechnicalIssueAnimatedRetryContent wraps RetryRequestScreen inside an AnimatedVisibilityScope invoke operator. It passes onLogOutRequest and onRefreshRequest, but RetryRequestScreen declares onConfirmLogOut and onRetryClick. It uses onRetryClick for the retry button and hands onConfirmLogOut straight to the log-out text button. So the named arguments don't resolve. I'll rename them to match and keep the wiring as it is: refresh still calls viewModel.getFAQ(), and log-out still forwards to onConfirmLogOut with no confirmation step. The Disclaimer screen's call probably needs the same rename.

The class is also private. The technical issue screen is going to replace its errorContent helper by building this class in a with block and calling invoke(). That probably lives in another file, so I'm widening visibility to internal rather than public, which keeps it inside the module. A test should check that the retry action triggers getFAQ and that the log-out action calls the callback once.